When moveStart or replaceRange is called on a DateRangeStore and insert rejects the new range, for example because it overlaps another entry or ends before it starts, the method throws IllegalArgumentException. By then the entry it was changing has already been taken out of the store. A caller that catches the exception ends up with a store that has silently lost a range. A rejected moveStart or replaceRange should leave the store exactly as it was, so that the exception means "nothing changed."

Both moveStart and replaceRange find the index of the existing range and remove that entry from starts, ends and values. Only then do they call insert with the new range. The removal happens first on purpose, so that the new range is not checked for overlap against its own old entry. If insert throws, though, nothing puts the entry back. The exception reaches the caller with the three lists one entry shorter. They still line up with each other, but the range is gone.

I considered checking for overlap up front while skipping idx. That would copy insert's validation and could drift from it, especially for a case like an end before the start. The simpler fix keeps what each remove returns. In moveStart the start was previously thrown away, so I'll capture it. I'll wrap insert in a try, catch IllegalArgumentException, add the old start, end and value back at idx in all three lists, and rethrow. Adding back at the same idx is correct because insert throws before touching the lists, or at least I expect it to; that needs a check. So the lists are exactly as they were after the removal, and the old ordering holds. A small private helper for the re-add keeps the two call sites identical, and it keeps all three lists in step as the header comment requires. I'll also update that comment to describe the rollback.

The test should make a replaceRange call that insert rejects, such as a new end before the new start, and expect IllegalArgumentException. After that it should assert that toString() still lists both original ranges with their values. The same check is worth doing for moveStart onto an overlapping start.